The back button and navigation drawer misbehave in the target screens. A StateCheck fragment decides whether it gets to swallow back through an unclear check, rather than by whether the user can actually see it. Only fragments on screen should intercept back. Tapping the root navigation button should close the drawer if it is already open. Targets opened from a new intent should be reported to analytics as clicks.

Today `onBackPressed` closes the drawer first. It then walks `supportFragmentManager.fragments`, and for each `StateCheck` fragment whose `x()` returns true it asks `isActive`, returning early if that is true. What `x()` means is unclear, and it does not say whether the fragment is on screen. A hidden or detached-from-view fragment can still win the back press, or a visible one can be skipped. I'm replacing that gate with `fragment.isVisible`, so only a visible `StateCheck` fragment whose `isActive` is true consumes back. The drawer still comes first, and the default behaviour still runs when nothing claims the press. Several fragments can be visible at once. The loop keeps its current shape: the first visible active one returns, and inactive ones fall through. I also update the doc comment so it matches.

Two related fixes go in alongside. In `TargetFragment` the root branch calls `activity.openDrawer()`, so tapping the button while the drawer is open does nothing useful. Switching it to `toggleDrawer()` lets the same tap close it. In `onNewIntent`, `handleTarget` is called with only a named `extras`, so the trigger probably falls back to a default. I pass `Trigger.CLICK` explicitly so analytics records the source.

Tests should pin down four things:
- A hidden, active `StateCheck` fragment no longer blocks back.
- A visible, active one does block it.
- An open drawer is still closed first.
- The root button toggles the drawer both ways.